In the files (Berkas) screen, tapping a document after a search that matches nothing can crash the app or open the wrong document. The tapped row should always open the download popup for the document that row displays. A database cursor used while loading documents is also never closed, and it should be released once loading finishes.

At present onItemClick looks up the document with documentListInUse.get(position), on the assumption that this field holds the same items in the same order as the adapter. That assumption fails. After a search with no match, documentListInUse is empty, but the adapter keeps the rows it last showed. A tap then indexes an empty list and probably throws. The field's comment makes the same false claim, so I rewrite it to say what the field really holds.

The position that onItemClick receives belongs to the adapter, so the row should come from the adapter's own data, adapterBerkas.getBerkasArrayList(). I could instead try to keep documentListInUse in step on every search path, but that means finding every place the lists can drift apart and would break again the next time one does. Reading from the adapter keeps a single source of truth. getBerkasArrayList probably has to be exposed on the adapter. Separately, the cursor-reading method ends without closing its cursor, so I close it once the loop finishes. A test should run a search that matches nothing, tap an existing row, and check that the popup shows that row's document.